The ad full-screen callback logs through an unclear logger reference, yt.a_2.a, that says nothing about what it is. Logging across the app should point at the Timber logger by its real, readable name so the code is easier to follow and stays consistent with the rest of the codebase.

Right now AdMobFullScreenCallback logs "The ad was dismissed." and "The ad was shown." through yt.a_2.a.b. The surrounding code is being moved to readable names: other ad callbacks, banner listeners and download listeners now call timber.log.Timber.a, and imports elsewhere switch to timber.log.Timber. This class should follow that pattern. I'll use the fully qualified timber.log.Timber.a.b and keep the same method, message text and empty argument array, so the log output is unchanged. I won't add an import or change the call style.

Behaviour stays exactly as it is. onAdDismissedFullScreenContent still calls MediaHost.resumeAfterAd with host.mediaHost and host.item. As the comment says, a failed show never reaches that path. I still need to check that timber.log.Timber exposes a field named a with a method b(String, Object[]), because the project only compiles if it does. A test could confirm that dismissal still resumes playback and that both messages are logged unchanged.